The offering jobs tests leave two cases unchecked. An IPO added during a refresh is a copy of an existing, already-listed row, so it carries that row's listing price even though it has not listed yet. The apply-form email check only covers a plain domain, so hyphens and digits in a domain go untested. Both tests should reflect realistic data.

In the refresh test, the new IPO row is built by copying row 7 (IPO 108), then changing only IPOID and IPOName before adding it to the fake backend's ipo table and bumping the version. So "Zephyr Mills Ltd" inherits 108's ListingPrice. That makes it look listed, which is wrong for a fresh offering and could hide how the screen treats unlisted entries. I'll set ListingPrice to an empty string on the copy, with a short comment saying it is not listed yet. Any later assertions in that test that depend on 115's listing state probably need a look to confirm they still hold.

In the apply test, the invalid email is fixed by typing ".example" into field 2. I'll type "-2.example" instead, so the accepted address becomes asha@mail-2.example. That checks that the validator accepts hyphens and digits in a domain label. The stored application row assertion has to change to match, and the success dialog text stays the same.